The code reaches the application singleton in several different ways: `instance()`, `instance`, `getApp()`, and in one place `getSettings()` for the dark-theme check. That inconsistency makes the code hard to read and to change. Every caller should use one accessor for the app instance, so the dialog-theme checks all read the same way.

In this activity, the edit-mode discard prompt and the delete-policy confirmation both choose between MainDialogThemeDark and MainDialogTheme. They read `isDarkThemeActive` through `QuabeRoApplication.instance()`. Other callers use `getApp()`, the `instance` property, or `getSettings()`. The behaviour does not differ between them, but the app object is reached in several ways. I'm settling on `getInstance()` as the one form, and I'll switch both call sites here to it. The theme choice and the `ThemedAlertBuilder` flow stay exactly as they are.

The same rename has to happen in the dialog fragments, the login activity, the policy adapter and the overrides fragment. Callers that use `getContext()` for a plain Context move to `appContext`. I still need to check that `getInstance()` exists with matching nullability, and that no stale accessor remains once the old ones are gone. There is no behaviour to test. Successful compilation plus a quick check that the dialogs still follow the dark-theme setting should be enough.